UserInfoManager exposes simple read-only values (user name, raw gender string, registration time, days since registration, avatar URL) as getter functions. From Kotlin these read awkwardly, like getName() instead of name, and they don't match how the rest of the codebase is moving to read-only values. They should be plain Kotlin properties that read naturally from Kotlin and still work from Java under the same names. The returned values and the fallback to saved preferences must not change, and each read must still reflect the current cached user.

Right now getName, getGenderRaw, getRegisteredTime, getDaysAfterRegistration and getAvatar are zero-argument functions. Each reads userCache first and falls back to SharedPrefs ("userName", "key_registration_date", "avatarUrl"), or derives its value from getGender or the registration time. None of them takes arguments or has side effects, so they are really derived properties. Exposing them as functions gives Kotlin callers the get-prefixed call style. AutoGenTextUtils is getting the same treatment for its templates and smiles.

I'll turn each one into a val with a custom getter: name, genderRaw, registeredTime, daysAfterRegistration, avatar. It has to be a getter and not a val with an initializer. An initializer would read the cache once at construction and freeze a stale value, while a getter recomputes on every access the way the functions do now. daysAfterRegistration keeps its block body with the early return of 0 when the registration time is not positive. getDaysAfterRegistrationWithoutZero stays a function but reads registeredTime, and its doc comment should now refer to daysAfterRegistration. I'm leaving getGender as a function for now. On the JVM the generated getters are getName, getGenderRaw, getRegisteredTime, getDaysAfterRegistration and getAvatar, so Java callers should keep compiling unchanged.

Kotlin call sites that use getName(), getAvatar() and the others still need a sweep to switch to property access. I also need to check that no subclass, interface or mock relies on the old function form. Tests should cover three things. First, each property returns the cached value when userCache is set and the SharedPrefs value when it is not. Second, daysAfterRegistration returns 0 and getDaysAfterRegistrationWithoutZero returns null when the registration time is 0. Third, a change to the cache after construction shows up on the next read.